The pharmacies workspace activity keeps its context and handler in fields named `context10` and `handler10`. The other workspace activities use the same kind of numbered names: `context6`/`handler6` in environment, `context7`/`handler7` in level of service, and `context8`/`handler8` in parking. The numbers carry no meaning and make each screen read differently from the rest. I would like these fields to have plain, consistent names across the workspace screens so the code is easier to read and compare. Behaviour must stay exactly the same: the same delays, the same network checks and the same cleanup on destroy.

In the pharmacies activity, `context10` is set to `this` during setup and is only used to pass to `Utils.isNetworkAvailable` in `loadPharmacies`. `handler10` is created there as a new `Handler` and has three jobs. It posts the delayed sheet display in `showBottomSheetDelayed` and `showWorkspaceHeaderDelayed`, both 200 ms after `hideSheet()`. It posts `onRefreshDone` 400 ms after a non-polling load. And it has its callbacks cleared in `onDestroy` before `super.onDestroy()`. The numeric suffix says nothing about any of this; it is just noise, and the sibling activities have their own unrelated suffixes.

I am renaming the fields to `context` and `handler`. I could go further and move a shared handler or context into `WorkspaceActivity`, since every subclass holds one. That would change structure and lifecycle, though, and risk shadowing or clashing with whatever the base class already declares, so a plain rename within each class is the smallest change that fixes the readability problem. One thing needs a look: a field called `context` inside an Activity could shadow something the base class exposes under that name. The sibling files make the same rename, which suggests nothing conflicts, but I will let the compiler confirm it.

Every use in this class has to change together. That means the declarations, the assignments in setup, both 200 ms posts, the 400 ms post guarded by `!isPolling`, the network check, and the `removeCallbacksAndMessages(null)` call in `onDestroy`. The static `createPharmaciesIntent(Context context)` has a parameter also called `context`. Because it is static and the parameter is local, it simply shadows the field there and does not change meaning. The same rename goes through the environment, level-of-service and parking activities, and probably the other workspace screens too. I will grep for any leftover numbered `context`/`handler` references so nothing fails to compile.

No behaviour changes, so compiling cleanly is the main check. Tests worth keeping would confirm three things. The detail and header sheets still appear after the 200 ms delay. A polling refresh still does not schedule `onRefreshDone`. And destroying the activity removes pending callbacks, so nothing runs after teardown.